The command-frame setup in the Mindo4 device threads casts small byte literals like 0x05, 0x07 and 0x12 to byte even though they already fit in a signed byte. These casts are noise and hide which values really need one. Drop them and keep the bytes sent unchanged.

Before streaming, this thread writes two five-byte command frames to outStream. Each frame is a start byte 0xfe, a command byte (0x05 for the first frame, 0x07 for the second), the rate code from getSamplingRateCode(sRate), a mode byte 0x12, and an end byte 0xff. Every literal currently has a (byte) cast. Only 0xfe and 0xff actually need one, because they are above 127 and would not compile as byte constants without it. 0x05, 0x07 and 0x12 are in range and are already narrowed implicitly. I remove the casts on behavior, behavior2, mode and mode2 and keep the ones on start, start2, end and end2, so the remaining casts point to the high-bit bytes.

The same cleanup goes into the sibling threads (the LSD, Aquamarine and other Gray variants) so their frame setup stays consistent. The value of each byte and the order of writes must stay the same. A test with a capturing output stream should check that the exact byte sequence sent for both frames is identical before and after.